Confirmation dialogs across the app are built with numbered CustomDialog.Builder variants: setMessage2, setNegativeButton3 and setPositiveButton3. The save-dress prompt in the book spirit dress sheet should use the plain setMessage, setNegativeButton and setPositiveButton calls, so every dialog goes through one consistent builder API.

In showTipDialog the book spirit dress sheet builds a system CustomDialog. It sets the save message through setMessage2, puts a back button through setNegativeButton3 that dismisses the sheet, and puts a save button through setPositiveButton3. The same numbered calls appear in the score, search, comment, follow and history dialogs. The reason for the numbers is unclear. Callers have to remember which variant to use, and I want every call site on the unnumbered names.

In this file the fix is a rename at the three builder calls. The arguments stay as they are: the message string, the resource id, the true flag and the listener. It only compiles if CustomDialog.Builder has setMessage, setNegativeButton and setPositiveButton with those signatures, and I still need to check that. I also need to check that they show the same layout the numbered variants did. I am changing the other call sites in the same pass. A test or a manual check should confirm three things: the dialog still shows the save message, the back button still dismisses the sheet, and the save button still runs its handler.